The service interface is getting clearer method names, and the old ones are going away. Call sites that still use the old names will no longer compile. The login view model's profile fetch and third-party login calls need to follow the new names so the build works and the code reads consistently.

In this view model, two calls go through the service from RetrofitHelper.createBeautyService(). fetchProfile takes the signed params built from memberId and platform, plus a BaseBody holding the stored user_id. thirdLogin takes the signed params built from the third-login fields, such as carrier and versionNumber, plus the thirdLoginBody. The service is switching to names that probably match the backend endpoints more closely, here getProfile and thirdPartyLogin. Once it does, these calls won't resolve.

I only rename the call sites. The arguments, the io/main-thread scheduling and the subscribe handlers all stay as they are. I won't keep aliases on the interface, because that leaves two names for one request. Other presenters and view models are being moved the same way, for example share to saveMemberShare and getAddress to getAddressList, and I still need to check that no caller keeps an old name. A compile of the whole project is the real check. Beyond that, a test should confirm that both login flows still send the same signed params and body.